Tests run with whatever time zone the JVM has, and Robolectric resets it between tests. So the app's dates and the stub server's dates can disagree at some hours, and one test has to set and restore Asia/Jakarta by hand. Every test should run as a device in the stores' zone.

Host.startProcess resets per-test state. It empties Beranda.listBanner, Beranda.listNotif, Video.listItems and the other static lists, and realigns the animation clock. It leaves the default TimeZone alone, and Robolectric resets that zone between tests. The app formats dates in the device's zone, and the stub server works in the stores' zone, which StubServer.ZONE names. At hours where the two zones fall on different calendar days, the app's dates and the stub's dates probably disagree. AccountsTest.createdDatesReadTheStubsTimestamps works around this with its own try/finally that sets Asia/Jakarta and then restores the old zone.

I'll call TimeZone.setDefault(TimeZone.getTimeZone(StubServer.ZONE)) at the top of startProcess. That way every test starts out like a phone in that country. Setting it once per test is the fix, because a static initializer would be undone by Robolectric's reset. I'll also extend the Javadoc to say why. The per-test workaround in AccountsTest then goes away, along with its TimeZone import. Its assertions should still pin 08:30Z to 15:30 local, both with and without milliseconds. I should still check that StubServer.ZONE is Asia/Jakarta.